When a new app config is validated and a content type is added as a placeholder entry, the validator fails instead of reporting problems. The placeholder loop overwrites the primary object type's extended config rather than creating an entry for each content type. Later field checks then look up extended config or views that don't exist and hit null pointers. Validation should finish and report a clear config issue when an object type or its extended config can't be found. When an object type has no view, it should be treated as "field not found" rather than a crash.

In the loop that fills in dummy config objects, the code creates a new ObjectTypeConfig for each content type and puts it into config.getObjectTypesConfig(). But it calls setObjectTypeName on primaryObjectTypeConfigExtended, the shared primary entry. That renames the primary entry each time through and never adds an extended entry for the content type. So configExtended.getObjectTypesConfigExtended() has no entry for that name. The fix is to build a fresh ObjectTypeConfigExtended per content type, set its name, and put it into the extended map under the same key, so both maps stay in step.

The two field-checking methods are more fragile. Both chain getObjectTypesConfigExtended().get(name).getView() without checking for null. The second also dereferences objectType from MetadataCache.getContentType without a check. An unknown type name or a missing extended entry therefore throws instead of producing a ConfigIssue.

In the second method I'll look up the extended config once. If either the content type or the extended config is null, I'll add a fatal ConfigIssue prefixed with configPropertyKey, using the existing "com.exception.profile.object.type.not.found" text, and return null. Callers probably need a look to confirm they handle a null return.

In the first method a null view means there is nothing to match against. Returning the current foundField, presumably false, there is better than iterating profile fields against a null view. That method still dereferences the extended entry and objectType without checks. With the placeholder fix, a dummy entry now exists, but its view may be unset, which is exactly the null-view case.

Tests should cover three cases. First, a content type added through the placeholder path gets its own extended entry, and the primary entry keeps its name. Second, an unknown object type name yields one fatal issue and no exception. Third, a type with a null view reports the field as not found.